The how-to-wear detail observer no longer compiles. Its calls to `dialog.initQuickCargoInstructions` and `AnalyticManager.selectItemForBunsar` use named arguments that don't match the current parameter names of those functions. Fix the call sites so the module builds again, and keep the quick-cargo instructions and the select-item analytics event behaving the same.

In `HowToWearDetailStateObserver`, the quick-cargo setup passes the text view as `quickCargoTextView`. The bunsar analytics call passes the selected image position as `selectedColor` and the list label "bunsar_stil_onerileri" as `formSource`. Those labels are misleading: a position isn't a color, and the string names an item list, not a form source. They also disagree with the parameter names the callees declare now, which are `appCompatTextViewIsQuickCargo`, `position` and `itemListName`. Because the arguments are named, a mismatch is a compile error, not a silent swap. The fix is to rename the named arguments at these call sites.

Renaming the parameters back in `initQuickCargoInstructions` and `selectItemForBunsar` would be the wrong move. Other callers probably already rely on the current names, so changing the functions would just move the breakage elsewhere. Dropping the names and passing the arguments by position would also compile, but it would hide the intent, so I keep the names. The values passed stay exactly the same: `dialog.mBinding.appCompatTextViewIsQuickCargo`, `dialog.selectedImagePos` and the same string literal. Runtime behavior doesn't change. The real check is that the build succeeds. A test of the analytics call could also assert that select_item receives the image position and the list name "bunsar_stil_onerileri".